The user settings presenter no longer builds because it sets the user's authorization flag under its old name, `authorized`, which the user model no longer exposes. It should use the model's current property while keeping the same sign-out and sign-in behaviour, so the project compiles again.

The presenter writes the flag in two places. The reset path marks the user as signed out, clears the database, saves the user and overwrites each settings store with a fresh default. `onAuthorizationSuccess` marks `currentUser` as authorized only after the second authorization step, then saves it, shows the "already" info and opens the main activity. The user model probably now exposes the flag as a Kotlin-style boolean named `isAuthorized`, so `authorized` no longer resolves. Other callers are moving to property syntax at the same time, for example `mView!!.imei` and `mRepo.currentUser`, and `TasksPresenter` makes the same rename.

I am only renaming the property at both sites. I am not adding a compatibility accessor, because that would keep two names for one flag. The ordering has to stay as it is: the flag is written before `saveCurrentUser`, so the value that gets stored is the new one. Any remaining uses of `authorized` elsewhere still need a search.

A test should check two things. After a reset, the saved user has `isAuthorized` false. After `onAuthorizationSuccess`, the saved user has it true and the view is asked to open the main activity.